The car detail share link is built from a detail-specific prefix, with user parameters added by a separate share utility. It should use the same base address and parameter handling as the app's URL helper, so shared links match the app's other URLs and the controller no longer depends on that share utility.

In DetailShareController the share URL is built in two steps. First, UrlHelper.DETAIL_URL_PREFIX is joined with pageData.car_id. Then ShareHelper.appendUserParams adds user parameters, with a second argument of 0 whose meaning is unclear. The title and description come from pageData.base through String.format. The image URL is set only when the first image group has at least one image. I am leaving all of that alone. Only the URL base and the parameter step change. The link will be UrlHelper.BASE_URL plus the car id, passed through UrlHelper.appendParams. With that, the ShareHelper import has no remaining use here, so it goes.

I need to confirm that BASE_URL ends with the right path separator, since the car id is added straight onto it. I also need to confirm that appendParams handles a URL with no query string and adds whatever the old user parameters carried. The old call's 0 argument has no counterpart, so whatever it controlled should be checked. A test should fix the exact shareUrl for a known car_id, and confirm that the title, description and image fallback behave as before.